Several view holders, renderers and fragments inflate through generated binding classes whose names, such as EditorialViewModelBinding, do not reveal which layout they load. The call sites should go through one shared inflation path that names the layout resource explicitly, so readers can see which layout is loaded.

Right now `EditorialReviewViewHolder.create` calls the static `EditorialViewModelBinding.inflate(inflater, parent, false)`. The binding's name is unclear and says nothing about the layout behind it, which probably means the class name is set in the layout. I want to switch to `DataBindingUtil.inflate<EditorialViewModelBinding>` and pass `R.layout.layout_dummy` directly. That needs imports for `R` and `DataBindingUtil` here. The same swap applies to the other adapters, renderers and fragments.

The trade-off is that the layout id and the type parameter can now drift apart. The static `inflate` ties the two together at compile time. With the generic form, a wrong layout id probably only fails when the code runs, as a cast failure. So every id must be checked against the layout that generates that binding. I keep the parent and attach-false arguments as they are, and setting `viewModel` afterwards is unchanged. A test should create the holder from a RecyclerView and assert that the binding inflates and the view model is set.